The birthday auto-fill in the add-member screen pulls the birth digits out of an 18-character ID through an awkward CharSequence round trip into a cryptically named string. Please make that extraction read plainly, with a descriptive name, while keeping the birthday behaviour exactly as it is today.

When the trimmed ID text reaches 18 characters, the listener takes characters 6 to 14 with subSequence, converts that CharSequence back to a String named ct, and then matches, parses and displays it. The intermediate sequence variable adds nothing: substring on the trimmed string gives the same eight characters directly as a String. So I'll collapse the two steps into one and call the result birthText, which says what it holds. The regex, the non-lenient mIdFormatter parse, the mFormatter display and the ParseException logging all stay as they are, so 19900521 still becomes 1990-05-21, and a shorter or cleared ID still leaves the earlier birthday alone.

The indices are safe because the length check guards them. A test should pin down that a valid ID fills tvBirthday, and that a regex-passing but impossible date such as 19900231 is still rejected and logged. The same kind of inlining is being done in ActivitySaleCall.call, and it should be checked there too.